The room menu bottom sheet computes its peek height by calling the dp-to-pixel converter through an unclear, fully qualified name, `com.blankj.utilcode.util.s_2.a`. Other screens are moving to the library's readable, public size helpers. This file should do the same, so the code is readable and the sheet's size stays the same.

In `RoomMenuBottomSheetDialogFragment`, `behavior2.peekHeight` is set to the item height taken from `dialog_common_button_item_height`, times `itemCount + 1`, plus `itemCount - 1` divider units of 0.5dp. That 0.5dp unit is converted to pixels with the inline `com.blankj.utilcode.util.s_2.a(0.5f)`. The name says nothing about what it does. Other files are switching `s_2.a` to `SizeUtils.dp2px`, `s_2.b` to `SizeUtils.sp2px` and `r_2.c` to `ScreenUtils.getScreenWidth`, so this call site should follow the same pattern.

Some files keep the short name through an alias, `SizeUtils as s_2`. That alias still carries the unclear name, so here I import `SizeUtils` directly and call `SizeUtils.dp2px(0.5f)`. The formula, its operator order and the comment describing it stay unchanged. So do the edge cases: with 0 items the result is one row height minus one divider unit. A test should check that `peekHeight` still comes out the same for 0, 1 and 3 items.